Nothing currently checks the five counters at the top of the "me" tab: fans, follows, friends, blacklist and unpaid orders. A user who has one follower, follows one person, has one friend, has blocked one person and has one order waiting for payment should see "1" in each of those places. A regression in any of these numbers would go unnoticed today. What is wanted is a test that builds that exact situation through the app's normal data calls, opens the tab, and confirms that every counter reads one.

The profile tests already sign users in, open the "me" tab through the meTab helper and read views with text. Those checks cover the invite code, the coupon page and similar screens. No test asserts the numbers in tv_fans_num, tv_follow, tv_friend_num, tv_black_list_num or tv_payment_num, so one new test should pin all five at once.

I want the state to come from PersonalModel calls made under UserConstant.user_token, not from rows written straight into the backend store. The friends tests are also moving toward going through the real flows, because those exercise the same rules the app relies on. I sign in two accounts. Because signing in changes which token is active, the order of calls matters. As the second user I follow the first, which gives the first user one fan. I add a friend state with no request, and I release a goods item so there is something to buy. I keep its id from getObject. Then I sign back in as the first user and follow the second, add them as a friend and put them on the blacklist. I add an address and buy one unit of the goods, which leaves one unpaid order. The friend-state call is unclear to me, and the inline comment about befriending without a request records what I expect it to do. I should check that blacklisting doesn't drop the friend or follow counts to zero, because the test expects all five to stay at one.

Before opening the tab I sign in last as the first user, so the counts are read for that person. I loop over the five view ids. In the assertion message I use getResourceEntryName, so a failure names the counter that is wrong. Every one of them must read "1".